Topics in the topic manager are only set up once, at startup, from the "topics" configuration list. If an administrator adds a topic with the management command new, or removes one with delete, while the router is running, nothing happens. The new topic gets no backing queue and no forwarder, and a deleted topic keeps both. Topic add and delete should take effect immediately at runtime, the way other swiftlets' lists are meant to, without a router restart.

Right now `startup` walks the keys of `config.getEntity("topics").getEntities()` once. For each topic name it makes sure a queue named `TOPIC_QUEUE_PREFIX + name` exists, creating it through `queueManager` if it is missing. It then puts a `TopicForwarder` into `forwarders`. Nothing watches the list afterwards, so later management changes to "topics" never reach the topic manager. The queue, listener and trace swiftlets are getting the same treatment, using `EntityChangeListener` on their `EntityList`.

I'll pull the per-topic setup into a private `startTopic(String name)` and call it from both the startup loop and `entityAdded`, so the two paths can't drift apart. In `entityRemoved` I remove the forwarder from `forwarders`, call `stop()` on it, and delete the topic queue through `queueManager.deleteQueue`. An anonymous listener is the smallest change here; having `TopicManager` implement the interface would expose public callbacks on an abstract base class for no gain.

Edge cases need care. If the removed name has no forwarder, the cast-and-stop fails with a NullPointerException. Since `entityRemoved` declares `throws Exception`, the management layer probably reports that error, but I should check how it handles a thrown exception. Durable subscriptions are loaded after this point and may still refer to a deleted topic; that needs a look. A test should add a topic at runtime and check that its queue exists and that messages get forwarded. It should then delete the topic and check that the forwarder has stopped and the queue is gone.